The ad/consent helper class in the ads2 package no longer lines up with the rest of the ad code. Its imports of the request config and request manager, and its calls into the app config model, use package paths and accessor names that other classes have since moved away from, so it probably no longer builds. The filter check and the consent-gated check for Google (AdMob/AdManager) units must read the same mediation filters and interstitial, native and app-open settings that the rest of the app now uses. Their behaviour must stay the same.

The class does two jobs. `isAdAllowed` loads `AppConfig3` from `SharedPreferencesManager` and walks a list of `AdSource` entries. It returns false when an entry's format matches `AdFormat.All` or the requested format by ordinal, and its network is "all" or the network name, compared case-insensitively. Further down, a check that runs only when `ConsentManager` reports consent returns true as soon as it finds a Google-served unit. It looks in three places: the interstitial unit list, the native placements (using `AdDialogManager2` type checks), and the app-open unit list.

The logic is fine. The names it calls are the problem. It imports `AdRequestConfig` and `AdRequestManager` from packages that sibling classes no longer use. Those siblings now take them from `app.ads6` and `app.ads.interstitial`. The initializer also compares app-open units against `AdRequestConfig.AdNetwork` and interstitial units against `AdRequestManager.AdNetwork`, not a `Provider` enum. The Smaato and Mintegral managers read `getInterstitialAd().getAdUnits()` and `getAdData()` from `AppConfig3`, and the initializer reads `getAppOpenAd().getAdUnits()`. So this file is the one still talking to an older shape of the model.

My fix is to rename in place and keep the control flow as it is. The disabled-sources list becomes `getMediationFilters`, with `getType` and `getSource` on each `AdSource`. The ad unit settings become `getInterstitialAd`, the extra ad unit settings become `getAppOpenAd`, and the placements become `getNativeUnits`. On both kinds of unit config I read `getAdType`, compared against the `AdNetwork` enums of the relocated classes.

I considered adding a compatibility layer that keeps the old accessor names. I'm not doing that, because it would hide the real model and leave two vocabularies for the same data.

The one rename that is more than spelling is the native check. The second predicate moves from `isChatType` to `isAdManagerType`. Before relying on it, I need to confirm in `AdDialogManager2` that this method covers the same set of types the old call was meant to catch. Otherwise the consent check could quietly change which placements count as Google-served.

Some things I leave exactly as they are. Formats are still compared by ordinal, so stored filter values depend on the declaration order of `AdFormat`. Native placements still index `AdType.values()` directly with the item's type. Both existing comments about these stay. Null guards on the config, on each section and on each item also stay the same. Whether the model getters now return the element types this file expects (`AdSource`, `AdUnitConfig`, `AdPlacement`, `AdUnitConfig2`) still needs a look at the model classes. Other callers of the old package paths elsewhere in the project also need checking.

A test should fix these behaviours:
- A mediation filter with type `All` and source "ALL" blocks any format and network.
- A filter for one format and network blocks only that pair, with case-insensitive matching.
- With consent withheld, the Google check returns false regardless of config.
- With consent given, it returns true for an interstitial unit whose ad type is AdMob or AdManager, for a native unit of a dialog or ad-manager type, and for an app-open unit of either Google network.
- It returns false when all three sections are null or contain only other networks.